The notification helpers can only be called as extensions on a Context. Nearby utilities, such as the dialog, view and date helpers, are gaining plain-function forms. Callers should be able to build a notification and set up the notification channels by passing the Context in as an ordinary argument.

Today `notificationBuilder` is an inline extension on Context. It creates a `NotificationCompat.Builder` from `this` and the channel id, applies the caller's builder block, and builds the result. Both branches of the `isOreo` check construct the builder the same way. I leave that odd check as it is, because it is not what this change is about. `createNotificationChannels` is also a Context extension, and it wraps its channel setup in `oreo { ... }`, so channels are only created on Android 8.0 and later. I want both helpers to take the Context as their first parameter. That matches the plain-function style the other utilities are getting.

In the other utility files the extensions stay and thin wrappers are added beside them. Here I replace the extension forms outright. These helpers probably have few callers, so two entry points under the same name would add little. In `notificationBuilder` I pass `context` to the Builder constructor. In `createNotificationChannels` I wrap the body in `with(context)`, so the existing body keeps working against an implicit Context without being rewritten. Its return type is now inferred from the `with` block, probably still Unit, and I should check that. Every call site still needs a look, because `x.createNotificationChannels()` and `x.notificationBuilder(...)` will no longer compile. A test should confirm that the built notification carries the given channel id and the builder block's settings, and that channels are created only on Oreo and later.